The share-asset renderers use local variable names that don't say what the values hold, which makes the bitmap lifetime rules hard to follow. In the share asset renderer, the output bitmap is called `skiaImage` even though nothing here is Skia. The decoded filter picture is `keptImage` and its scaled copy is `scaledR`. In the reply backdrop renderer, a Bitmap is named `canvas` and the real Canvas is `drawing`. These names make the recycle-ownership comments easy to misread. I'd like names that match what each value is, with no change to rendering output or to when bitmaps are freed.

In ShareAssetRendererV2, renderBitmap decodes the filter picture into `keptImage` first. It then allocates the full-size output as `skiaImage` and wraps it in a Canvas. After drawing the background, it scales `keptImage` into `scaledR`, passes that to headlineRenderer.draw, and recycles both. The caller then encodes `skiaImage` to JPEG base64 and recycles it. The logic is careful about ownership, with early returns that recycle `keptImage` and an identity check so a bitmap is not recycled twice. The names work against that care. "skia" points to a library that isn't in use here, "kept" doesn't say what is being kept, and "R" is unclear. ReplyBackdropRenderer is worse: `canvas` is a Bitmap, and `drawing` is the Canvas made from it, so `canvas.recycle()` reads as if a Canvas were being recycled.

I'm doing a plain rename, not a restructure. The code hints at wider options, such as wrapping the filter bitmap in try/finally to replace the manual recycle on each early return. That would change control flow and risk the careful "recycle before return" rules, so it belongs in a separate change. My names are `composed` for the output bitmap, `filterImage` and `scaledFilter` for the filter picture and its scaled copy, and in the backdrop renderer `bitmap` for the loaded backdrop and `canvas` for the Canvas over it.

The comments must move with the names. The note above the identity check now reads that `filterImage` is freed only when scaling produced a new bitmap, and otherwise the recycle of `scaledFilter` covers it. I also need every use renamed. That covers both early-return branches in the background `when`, the `!==` identity check, the final return, and the encode-then-recycle pair in the public method. The `!==` must stay a reference comparison, since swapping it would double-recycle or leak. The order in the backdrop renderer also stays as is: logo before footer, and encode inside try with recycle in finally.

These locals are private to their methods, so no callers change. There are a few things to double-check. No other local called `canvas` is in scope in ReplyBackdropRenderer.render once `drawing` becomes `canvas`. The named argument `canvas = canvas` in AnonymousNglFooter.draw must now pass the Canvas and not the Bitmap, which the types enforce. The rest of renderBitmap, past the headline step, probably draws only through `canvas`, but I should still check it for any leftover reference to the old names before compiling.

Since behaviour should not change, existing tests should pass as they are. A useful regression test would render a known spec through both renderers and compare the encoded output, or at least its decoded dimensions and a few pixels, before and after. Adding a case where the style background source fails to load would check that null is still returned with the filter bitmap freed.